The feed type chooser screens are inconsistent with the rest of the codebase. This one still calls a publish-launch helper from the feed "helper" package, while the other chooser and the feed views use different names for the same job. Its lifecycle hooks also use names that no longer match what the feed base activity expects. I want this screen brought in line with the shared feed conventions, so it keeps compiling against the base class. Picking a type should still open the publish screen for that type and close the chooser.

Right now this chooser overrides bindViews, bindListeners and setupData from FeedBaseActivity. When a type is tapped, it logs an analytics event through b_2.b, calls FeedPublishLauncher.launch with a numeric type, then calls finish. The types are 8 for party, 1 for image-text, 3 for have and 4 for want. The sibling chooser does the same job through FeedPublishLauncher.startPublish and overrides loadData, so even within the feed package there are two spellings for one operation. The work moving these callers to a single publish entry point in the feed util package, and to one set of hook names, is what leaves this file out of step.

I am taking the smallest route. I rename the three overrides to initViews, initListeners and initData, and I route each of the four cases through FeedService.openPublishActivity with the same type codes. Keeping @Override on the hooks matters, because the compiler will then catch any hook name that does not match the base class. Without it, a mismatch would silently leave a method that never runs. I keep the call to finish after every launch. As the existing comment explains, that keeps the chooser off the back stack, so pressing back from publishing skips it. The body of initData stays empty, and the click handling and analytics keys do not change.

Other callers of the old launcher need the same move, including the other chooser and the feed views that used its text formatting. I should still search for any remaining references before the old helper goes away. A test should check that tapping each type option starts the publish activity with its matching code, 8, 1, 3 or 4, and that the chooser finishes afterwards.